The payment-line dialog item (the amount field with its X button) still sizes itself through the separate TorveNix_2 helper, while other panels already use the main TorveNix helper. Its orange/green layout-debug colouring also keys off the skin's general debug switch rather than the flag meant for testing panel layout. We want this dialog, like the other panels, to get all its sizes through the single shared helper. Its diagnostic colouring should follow the panel-testing switch, so the codebase has one sizing path and debug logging does not also repaint this dialog.

Right now this dialog item imports TorveNix.TorveNix_2 and calls its parseSizeValue for every skin-driven dimension. It sizes the button metrics from the "btns" section against the screen size, with padH and padV measured against the longer screen side. It sizes the panel record and its four paddings from "dialogIncasareItem" against the parent size. It sizes the amount field against the panel record, and it sizes the X label's width, height and horizontal gap. All of these values come from SmartBillPos.propertySkin.getSkinProperty as strings and are turned into pixels by parseSizeValue. The layout arithmetic itself, such as advancing nWControls past the value field by nWValue plus the gap, does not depend on which class supplies parseSizeValue.

The need is consolidation. At least one other panel, the cash-register methods panel, already calls TorveNix.parseSizeValue. Several sibling dialogs and panels still go through TorveNix_2 in the same way this one does. Keeping two helper classes with the same entry point invites drift. The intent is to route everything through TorveNix, and TorveNix_2 can probably be retired once no caller depends on it. This file is one of those callers, so it changes together with the import-step record, the VAT-rate record and the others.

I am deliberately keeping the edit to a name swap. I could fold the repeated "longer side" ternary into a helper, or change which dimension each value is resolved against, but that would change behaviour at the same moment as the class switch. Then a layout regression could not be traced back to one cause. The arguments stay exactly as they are: same skin keys, same defaults of "0", same reference sizes (screen width or height, sizeParent, nWPanelRecord, nHPanelRecord). The one thing I still need to confirm is that TorveNix.parseSizeValue accepts a String and an int reference and returns an int. I also need to confirm it treats percentages, plain pixel values and the "0" default the same way TorveNix_2 does. If it differs for any of these, every panel switched over would shift, so that check comes first.

The second change concerns the diagnostic colouring near the end of the constructor. Today, when SmartBillPos.propertySkin.debugMode is true, the panel background turns orange and labelX turns green. That ties visual layout debugging to a general debug switch. I will test propertySkin.testPanel instead. I have to verify that this field exists on the skin object as a boolean and where it gets set. If it does not exist yet, that belongs in the skin class, not here. Other uses of debugMode elsewhere probably deserve the same review, but I will not assume they all mean layout testing.

I also need to watch the accessor name. This file calls getSkinProperty, while the sibling files call getValue or getProperty on propertySkin. I am not changing that here. It probably should be looked at separately, but mixing it in would widen the change.

For tests, the most useful pin is parseSizeValue's contract under TorveNix. A percentage string should resolve against the given reference, a plain number should be handled as before, and "0" should produce zero. A check that this dialog's bounds for a given skin and parent size match the earlier values would catch any drift. A simple assertion should also cover the colouring: the orange and green backgrounds appear only when testPanel is set, and they do not appear when only debugMode is on.